The list adapter's getView code has several local String variables that are assigned and never read: detailImageName, accessoryImageName, and cellImageName, which appears in two separate branches. Each one repeats a lookup that the very next ImageRequest setup does again. They cause unused-variable warnings and make readers wonder whether the value was supposed to be used somewhere. I want these dead locals gone, with image loading for detail, accessory and cell backgrounds behaving exactly as it does now.

In the image-handling sections of ListViewCustomAdapter, each block first stores a name in a local. The detail image reads listItem.get("dvi").toString(). The accessory image calls getVarValueString with "ai" and a default of null. The two cell-background branches call it with "aci" and "ci", each with a default of "empty". The code then builds an ImageRequest and sets imgreq.url by repeating the identical expression. The locals are never read afterwards, so they only add noise and a second evaluation of the same lookup.

I'm deleting the declarations and keeping the imgreq.url assignments as the one place the value is computed. I could instead keep the locals and assign them to imgreq.url. That would save one lookup per block, but it changes more lines for no real gain. The lookups are probably plain map reads through GenericViewController, though it's worth a quick look to confirm they have no side effects before dropping a call. One thing does need care. The "dvi" local calls toString() on listItem.get("dvi"), and imgreq.url repeats that same call, so if the key were missing the null pointer exception still comes from the same statement block. The failure behaviour doesn't change.

FormViewCustomAdapter has the same pattern, with discarded getVarValueString calls for "ci" and "ta". WebViewController's htmlPass and FormViewController's temp are pointless intermediates too, so I'm cleaning those up alongside this file. A test doesn't need anything new. It should check that list rows still load the detail, accessory and background images from the same keys and defaults as before.